In the evaluation rating listener, the rounded star count sits in a local called `rating2`, which says nothing about what it holds. Similar vague names in other adapters and dialogs are being cleaned up too. The variable should have a descriptive name so the rounding and the bounds check are easier to follow. Behaviour must not change.

The listener takes the float `rating`, rounds it with `(int) (rating + 0.5)`, and stores the result in `rating2`. If that value is zero or less, or larger than the number of comma-separated `choiceDescs`, it clears `descTxt` and sets the item's result to "0". Otherwise it shows `choiceDescs[rating2 - 1]` and stores the count as the result string. The name `rating2` reads like a second rating, when it is really the whole number of stars. So I'm renaming it to `stars`, which matches the comment about rounding to the nearest whole star.

This is a pure rename of a local, so the arithmetic, the `<= 0` and `> length` bounds, the array index and the stored strings all stay exactly as they are. Nothing outside the method uses the name. A test could confirm that 2.6 still gives the third description and result "3", and that 0 still gives empty text and "0".